Our UI tests "tap" by calling performClick directly on whatever view they find. That passes even when the view is hidden, gone, has zero size, or belongs to a list row the test built and bound itself rather than one on screen. So a competition flow can pass its tests while a real user could not reach the button. The competition tests should tap only what a user could actually tap: a view that is shown and has a size. They should fail with a clear message when the target is not shown or has no size.

Every direct click in this competition test ends in a bare performClick. That covers the "我的" entry row, the double-tap-guarded tap helper, the first checkbox in the video picker, the "去配音" and commit buttons, upload-and-share, the "邀请评委" row, the score button and the participant search bar. performClick runs the listener no matter whether the view is visible, laid out, or attached at all. A layout regression that hides one of these controls would go unnoticed.

openMain is the worst case. To find the "配音大赛" item it takes the RecyclerView's adapter and, for each position, calls createViewHolder and bindViewHolder itself. It then clicks the detached itemView whose text matches. That row never sat in the list on screen, so the test proves only that the adapter can bind such a row, not that the user sees one. It also needs raw Adapter types, which is why the method carries @SuppressWarnings for unchecked and rawtypes.

The shared Taps helper is getting a press that first makes sure the view is reachable. If the view is not shown, has no size, or still has a layout pending, it idles the looper once so a freshly changed screen gets a frame. Then it asserts isShown and a non-zero width and height, and names the view and its parents with their sizes in the failure message. Only after that does it call performClick. I'll use it at every direct click site here. In the tap helper that resets GlobalUtil.lastClickTime, the reset stays before the press because the app's 2 s guard still applies. The explicit Taps.idle calls after a press also stay. Press idles only when it must, before the click, not after it.

For openMain I'm dropping the manual binding and tapping the "配音大赛" text inside the actual rcv view through the tapText helper. With the hand-built holders gone, the raw types and the suppression go too. I prefer that to keeping the bind loop and pressing its result. A detached holder view has no size and is not shown, so press would correctly reject it anyway. Walking real children is also what the chat test moves to: its dialog list now scans getChildAt and uses pressItem instead of calling getView on the adapter.

There are edge cases to check. Rows inside RecyclerViews (videos, works, the manager list) only exist after layoutTall has run. These tests already wait on layoutTall before touching children, so press should find them sized. The popup's tv_ok goes through Taps.tapInPopup, which is a separate helper and probably needs its own look. The "邀请评委" click targets the parent of the text view, so that parent has to be shown with a size. If it isn't, the new message will say so instead of silently passing. Some rows might sit below a short window and be unshown. If any test starts failing that way, the fix belongs in the layout step, not in loosening press.

What the suite should pin down is that each competition flow still passes end to end with real taps. That covers opening the main screen from "我的", selecting a video with the count reading "1/50", dubbing and submitting until the "配音大赛作品提交成功!" toast, inviting a judge, scoring a work to "60分", and searching "Voice B". A tap on a hidden or zero-size view should now fail with a message naming the view and its surroundings.